The helper that works out a stop's arrival or departure day offset has parameter names that describe one caller rather than what the values mean, so its behaviour is hard to read or reuse. The names should state their meaning, and editing a regular line stop's times must behave exactly as before.

StopTimeUpdateHandler trims the typed arrival or departure time. It copies the request with the trimmed time and a new day offset from adjustDayOffset. Both calls use named arguments: trimmed, currentOffset, keepDayOffset and timeContext. Those are local names from this handler, not a description of the inputs. The helper's parameters are being renamed to time, currentDayOffset, timeWasManuallySet and previousValue. Because Kotlin named arguments stop compiling when the names change, both calls in this handler have to follow.

I keep named arguments rather than switching to positional ones. They make the mapping clear, for example that keepDayOffset feeds timeWasManuallySet and timeContext feeds previousValue, and they guard against a later reordering. The handler's own fields keep their names, because TimeChangeHandler still constructs it with keepDayOffset and a previous TimeFieldState. Other callers of adjustDayOffset probably need the same update, which still needs a look. A test should confirm that arrival and departure day offsets come out the same as before for given times and flag values.